The live room's scroll layout is still written against the old room contracts, and other files are being moved to new ones. Its state model is the older live-state view model, while the room fragment now keeps a second-generation room view model. It also calls room-view methods that are being renamed, and it clears the call-start signal through an old setter. The layout should bind to the same state model the fragment holds and use the room view's current names. It should keep its present behaviour: hiding the comment input, opening the broadcaster card and clearing the call-start signal before the report sheet opens.

Right now LiveScrollLayout keeps a LiveStateViewModel as stateModel, and bindViewModels takes one. It reads anchorName and roomTitle from that model for the broadcaster-info stat and for the report bundle's room_id. Through roomCallback it calls getPresenter().dismiss() when the chat input closes, and addAudience(audienceBean, true, false) when the broadcaster avatar is tapped. Before opening ReportFragment it calls LiveController.getInstance().getCallStartSignal().set(false).

The cause is that the contracts around it are shifting. LiveRoomFragment now holds a LiveRoomViewModel2 as roomVm. LiveRoomView has renamed getPresenter to getCommentController and addAudience to showUserCard, with the same parameters. The layout no longer matches either of them. The call-start signal probably becomes a LiveData-style holder, so set is replaced by setValue. I should confirm that against LiveController before relying on it.

I want to change the field and the bindViewModels parameter to LiveRoomViewModel2, not bridge the old model into the new one. The fragment already has the new model, so passing it straight in avoids keeping two sources for anchor name and room title. That only works if LiveRoomViewModel2 exposes anchorName and roomTitle as observable fields with get(). I still need to check that, and to check that nothing else in the class touches a member that exists only on LiveStateViewModel. The callback changes are pure renames with the same arguments, so the null guards and the true/false flags stay as they are. Every caller of bindViewModels has to pass the new model type, and any other implementers of LiveRoomView must follow the renamed methods.

One edge case is setValue, which on a LiveData must run on the main thread. The report click handler runs in a view click callback, so this is probably fine. The guard that skips dismiss when roomCallback or its comment controller is null still has to hold. A test should check three things. Closing the chat input dismisses the comment controller only when it is present. Tapping the broadcaster avatar calls showUserCard with true and false and dispatches the stat using the bound model's anchorName and roomTitle. Opening the report sheet leaves the call-start signal false and puts roomTitle into room_id.